Non-looping animations, and anything ending on keyframe 69, can still briefly draw premade samples that blend toward the next animation's frames when playback reaches the final keyframe. That shows up as a visible glitch or pop at the end. The last pose should hold steadily with no such blending.

For endFrame 69, the clamp only fires when currPremadeFrame is strictly greater than endFrame*premadeFramesCnt. The index exactly equal to that product slips through. It is the first sample past the last safe one, so it is the one that blends 69 into 70, and it still gets drawn. Changing the test to >= closes that off-by-one. The clamp target of (endFrame*premadeFramesCnt)-1 stays the same.

For non-looping animations, highestFrame is updated whenever currPremadeFrame exceeds it, including ticks where currFrame already equals endFrame. The freeze then uses highestFrame minus one, but by that point highestFrame may already hold samples that interpolate toward the next animation. I only update it while currFrame<endFrame, so it records the last index from before the final keyframe. I could clamp highestFrame afterwards instead, but gating the update is simpler and matches the intent stated in the comment, which I'm also updating. A test should check that once currFrame reaches endFrame, the drawn premade index stays below endFrame*premadeFramesCnt and holds steady.